The local-image helper on FrescoImageLoader is called `c`. That name says nothing, so code that loads local files and assets into a SimpleDraweeView is hard to read and easy to misuse. It should have a descriptive name that states it displays a local image, and every caller should use it.

FrescoImageLoader has two overloads named `c`, one taking just a view and a uri, the other also taking ResizeOptions. Both forward to `show` with BucketType.NONE. The javadoc says the uri is a local one, like "file:///...". In this activity the picture adapter uses `c` for picked files, built with Uri.fromFile, and for the addImage placeholder, while remote items go through displayImage. The name is the only thing wrong. The sibling methods read displayImage and displayPrivateImage, so displayLocalImage fits that pattern. Keeping `c` as a deprecated alias would leave two names for one thing, and the callers are few enough to move all at once.

The rename has to reach every caller, or the build breaks. Besides this adapter, that means PickImageLoader, MessageAdapter, MessageAdapter2, PictureAdapter, DoctorCertificationActivity for the two-argument form, and BaseConsultationChatAdapter, which passes an "asset:///" uri. The arguments stay the same, so behaviour does not change. Compiling the project is the main check. A test could also confirm that both overloads still hand `show` the same bucket and resize options.